The failed-payment screen cannot work as written. Its view-binding annotations and click handlers never say which layout views they belong to. The timer, the fail-reason text, the try-again button and the cancel-order click are never tied to a view. The order and API dependencies are never provided either. The screen should bind its views, react to both buttons and get its dependencies, so that a user can retry or cancel after a failed payment.

In FailedPaymentFragment, timer, failReasonText and tryAgainButton carry a bare @BindView with no id. onTryAgainClick and onCancelOrderClick carry a bare @OnClick. Nothing tells ButterKnife which view each one means. The generated FailedPaymentFragment_ViewBinding already looks up R.id.timer, R.id.failReason, R.id.tryAgain and R.id.cancelOrder, so the source has to match those ids. The binding class also calls findRequiredView with its arguments in the wrong order. It should pass source first, then the id and the description, and that has to be fixed alongside. currentOrder and api are plain package-private fields with no annotation, so they are probably never filled in. onTryAgainClick would then hit null when it uses them. I'll mark both @Inject and import javax.inject.Inject. Other fields in the project already use that style, such as the injected fields in ProcessingFragment.

The same missing ids turn up in many other classes: CardInputFragment, ProcessingFragment, the SelectCardDialog classes, the adapters and PaymentMethodsUi. Those need their ids filled in too. The ButterKnife.bind(view, this) calls also need swapping to bind(this, view). A test should check that every bound field is non-null after the view is created, and that tapping tryAgain and cancelOrder calls the matching handler.